The player screen and the radio, notification and cast code compare against bare numbers everywhere: API levels as 23, 18 and 9, playback states as 3 and 4, track types as 1 and 2, content types as 0 to 4, resize modes as 0 to 4, broadcast states as 6, 3 and 2, HTTP 200, and a long negative literal for an unset position. The comments have to explain what each number means, and a wrong digit would go unnoticed. Readers should see what each value stands for, with playback behaving exactly as it does today.

Right now PlayerActivity only makes sense if you already know the numbers. The lifecycle methods split on SDK_INT > 23 and <= 23. onPlaybackStateChanged tests state == 4 to call onPlaybackFinished and state == 3 to hide the buffering spinner and loading animation. The tracks listener calls containsType(2) and containsType(1). createMediaSourceForType switches on 0, 1, 2 and 4. The aspect-ratio switch passes its case number straight into setResizeMode. resetPlaybackState stores -9223372036854775807L. The schedule fetch checks getResponseCode() == 200. Several comments exist only to translate these numbers, for example "-1 is MATCH_PARENT" and "Type codes 0, 1, 2 and 4 select...".

I want every literal to become the constant it stands for, and I want no change in behaviour. Each constant has to equal the number it replaces. Build.VERSION_CODES.M is 23, JELLY_BEAN_MR2 is 18 and GINGERBREAD is 9. Player.STATE_READY is 3 and STATE_ENDED is 4. C.TRACK_TYPE_AUDIO is 1 and TRACK_TYPE_VIDEO is 2. The content types are DASH 0, SS 1, HLS 2 and OTHER 4, with RTSP at 3 still going to the default branch. The AspectRatioFrameLayout modes run FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM from 0 to 4, which matches the existing switch order and the Fit/Wid/Hei/Fill/Zoom labels. C.TIME_UNSET is Long.MIN_VALUE + 1. HttpURLConnection.HTTP_OK is 200, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. I keep the resize switch keyed on the stored int resizeMode because that value is persisted and cycled. Only the argument passed to the player changes.

I could have added private constants to the activity instead. That would just create a second set of magic names that can drift from the library. The library and platform constants already exist, so I use those and import C, Player and AspectRatioFrameLayout.

The same cleanup applies to the files around this one. RadioNewService broadcasts states 6, 3 and 2, and RadioPlayerActivity matches on them. Both ends have to move to PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED together, because a mismatch would silently stop the play/pause icon from updating. Those constants are 6, 3 and 2, so the values sent do not change. isPlaying moves to Player.STATE_READY. In MediaNotifier, the GINGERBREAD check replaces 9 and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. In CastActivity, getDrawable(2) becomes the styleable index MediaRouteButton_externalRouteEnabledDrawable. That one still needs a check that the generated index really is 2 in the media router version we build against, otherwise the cast icon changes.

There are a few edge cases. Comments that mention numbers have to be rewritten so they describe the constants and don't keep stale digits. The createMediaSourceForType comment should now say that RTSP falls to the IllegalStateException branch. The missing-extra default of 0 in RadioPlayerActivity stays as it is; it matches none of the three states, so nothing changes there. The TIME_UNSET comment keeps its point that buildMediaSources ignores non-positive positions.

Since nothing should behave differently, a test should hold the old results in place. For each Util.inferContentType outcome, the same MediaSource factory class should be chosen, and a content type of 3 should still throw. Cycling the aspect-ratio setting should give the same resize mode and label for each stored value. The radio broadcast round-trip should still switch the icon for buffering, playing and paused. An activity test on each side of API 23 should show the player being built in onStart or onResume as before.